The assistant screen cannot recover once loading the stored agent fails: the only load happens when the view model is created, so there is nothing to retry. The screen also has no way to tell whether the platform offers the assistant. Both are needed to show a working retry and the right state.

Right now AssistantViewModel sets up loading, error, items and message as snapshot states. Its constructor launches LoadAiAgentCoroutine once in the view model scope, which is cancelled when the view model is cleared. After a failure the view model lives on with the error set, and nothing can start the load again. I add a public method that launches the same LoadAiAgentCoroutine with the same arguments. Rebuilding the view model would also reload, but the screen would lose its state. The constructor keeps its initial launch. Nothing guards against overlapping loads, so a double tap can probably start two. I should see whether the screen disables retry while loading is true.

I also expose an availability state for the screen. Its documentation says the load sets it from the server's disponible, but I point the field at the same state object as loading. I still need to check that LoadAiAgentCoroutine really writes the server's flag into that state, and not only a busy flag. Otherwise the screen would read "loading" as "enabled". The screen then needs a retry button and the availability check wired to these members. AutomationViewModel gets a similar reload entry point. A test should pin down three things: construction loads once, each retry calls the repository again, and the availability state matches the server's value after a load.